Offline downloads seem to ignore the download quality the user chooses in the profile's download quality sheet. Picking "high" should make songs download in the higher-bitrate file instead of a default one, so the quality a user chooses actually takes effect in what gets stored offline.

The profile's quality sheet stores its choice through UserPrefs.setDownloadQuality as an integer, with 3 meaning high. The download path probably never reads that value when it builds the file URL that ends up in the "fileURL" column of the DownloadDatabase songs row, so every song arrives at the same bitrate. The fix belongs where the download request is created: read the stored preference, map it to the matching bitrate suffix, and build the URL from that. Adding a second setting elsewhere would only add another source of truth. I still need to check what the other stored values (and an unset one) map to, so a missing preference falls back to a sensible default.

The test sets quality 3 and downloads the first song through the existing downloadFirstSong helper. It then queries the database row by songId and asserts that the stored fileURL ends with "/<songId>_256.m4a". That pins down both the mapping of "high" to 256 and the file format. The test closes the cursor and the database itself.